The pairing and task-refresh tests build the collector view model by hand from the application object. That skips the path the real app takes to start up and obtain its view model, so the tests can pass while the launched app behaves differently. They should use the launched app's own view model.

Right now each test in PairingTest calls CollectorViewModel(app) itself, and TaskRefreshTest does the same after StubServer.pair(app). That ties the tests to the constructor signature and skips whatever the real launch does around creating the view model, probably in an activity or its view model provider. If that setup moves or the constructor changes, these tests either stop compiling or keep exercising a view model that no screen ever sees. I want one shared helper, launchApp, in ru.obrizo.collector, that starts the app and returns a pair. The second item is the view model; the first is probably the launched activity or scenario, and these tests ignore it.

Switching both files means dropping the CollectorViewModel import for launchApp. The assertions still read state through app.syncStore and app.db. That only holds if the launched view model is bound to the same application instance RuntimeEnvironment hands out, which I still need to confirm. In TaskRefreshTest the stub pairing has to happen before launch, so it stays first. The tests should pin down that the code StubServer.CODE pairs the device, that "WRONG1" leaves it unpaired, and that the list refresh and ETag revalidation work through the launched view model.